The video list fragment's method that pushes loaded items into its adapter has a stray numeric suffix. That name doesn't match the name its own debug log reports, which makes logs and call sites confusing to trace. It should get a clean, consistent name, and behaviour should stay exactly the same.

Right now `onAdapterDataReady` casts the processed data to `List<IListBean>` and forwards it to `updateAdapterData3`, a protected method on `NewarchVideoListFragment`. That method's first action is a debug log under the "EXPLORE_AD" tag that calls itself "updateAdapterData()". The "3" suffix has no meaning I can find. It is unclear why it's there, and it only gets in the way when matching log output to code. I'm dropping the suffix so the method name and the log line agree, and I'm updating the one caller in `onAdapterDataReady` to match. The method body stays untouched.

Because the method is protected, I still need to check whether any subclass overrides or calls `updateAdapterData3`; those sites would need renaming too. I also need to look at `BaseNewsListFragment` and its ancestors for an existing `updateAdapterData` with a matching erased signature. If one exists, the rename would quietly turn this method into an override or clash with it. A test should pin down that `onAdapterDataReady` still reaches this method and that refresh and empty handling behave as before.